The temp-directory writability probe in GlobalVariables opens a test file to check that the directory can be written, but it never closes the stream. Each check leaks a file handle. The check should release the handle while still falling back to the next numbered temp directory when the current one is not writable.

Right now the probe calls new FileOutputStream on path plus "/test.jpg" and throws the stream away without closing it. FileNotFoundException is the signal that the directory is not writable. In that case tempcount goes up, the path moves to getAppRootPath() plus "temp" plus the count, and the finally block builds f from the path and creates it if it doesn't exist. On success the open stream lingers until garbage collection, which ties up a descriptor for no reason and may keep the file locked.

I'll chain close() straight onto the constructed stream. That keeps the FileNotFoundException fallback exactly as it is. close() can throw IOException, and this code has no sensible recovery for that, so I'll catch it separately and print the stack trace. That way a close failure doesn't get counted as an unwritable directory and doesn't bump tempcount. I could use try-with-resources instead, but it probably depends on the Android API level the project targets, so a direct close is the smaller change. A test should confirm that a writable directory leaves no open handle, and that an unwritable one still moves to the next temp path.